Many classes, ErrorLogger among them, fetch a shared integer through a helper class and method whose names are unreadable runs of Arabic-block characters. That makes call sites hard to read, search for and review. The helper should have clear, descriptive names, and behaviour must stay identical.

In ErrorLogger, the method computing the error key XORs the constant 0xffe53720 with a value fetched by passing a short string of Arabic-block characters to a static method on a class in com.ironsource.mediationsdk.services. Both the class name and the method name are unclear, and the method name is impossible to type or grep for. Many other classes rely on the same helper, each XORing its own constant with the looked-up value. I am renaming the helper class to ConstantProvider and the method to lookup. Adding a well-named wrapper that delegates to the old one would leave two entry points, so I am not doing that.

A rename touches every importer, so all call sites have to change together. I will search the project for any remaining references, including reflection or string-based ones, which probably don't exist but still need a look. Argument strings and XOR constants stay untouched. A test should confirm that each caller, including this method in ErrorLogger, returns the same integer as before.